The deserialize method of LocationDtoSerializer is hard to follow because its locals are named str, str2 and i. A reader has to trace the element indices to work out that str2 holds the name, str holds the address, and i is a bitmask of which fields were present. The method should read plainly, with names that say what each local holds, so that maintainers can check the decoding logic and the constructor call at a glance. Behaviour must stay exactly as it is.

Right now deserialize opens a composite decoder and loops until decodeElementIndex returns -1. Index 0 decodes a nullable string into str2 and ORs 1 into i. Index 1 decodes into str and ORs 2 into i. Any other index throws UnknownFieldException. After endStructure it builds new LocationDto(i, str2, str), which is mask, name, address. The comments already describe the fields as name, address and a seen-mask, but the variable names give none of that away. That mismatch is the only problem, so the fix is to rename the locals: str2 becomes name, str becomes address, and i becomes seen.

I'm keeping this to renames. I'm not touching the loop structure, the reading flag, or the descriptor alias, even though those could be tidied too, because any change there risks altering behaviour. In particular, the previously decoded value must still be passed back into decodeNullableSerializableElement, so that a repeated key works the same way. The bit values 1 and 2 must also stay as they are, because the constructor checks the mask. I'll update the one comment that mentions i so it refers to seen, and I'll make sure the constructor arguments keep the order seen, name, address. Swapping name and address there would compile silently, since both are Strings.

Because these are local renames, no other code needs to change. A test should decode a payload that has both fields and check that name and address land in the right properties. It should also decode a payload with only name and confirm that it is still rejected, as it is today.